The sign-up tab adapter extends FragmentStatePagerAdapter but takes its resume-behaviour constant from FragmentPagerAdapter, and it imports that other adapter class only for this. Clean this up so the adapter depends only on the class it actually extends, with unchanged paging behaviour.

SignUpTabAdapter extends FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. That constant is qualified through FragmentPagerAdapter, and that qualifier is the only reason FragmentPagerAdapter is imported. It works because both adapters expose the same constant, but a reader sees the sibling class and may think the adapter mixes the two.

I'll qualify the constant through FragmentStatePagerAdapter and drop the FragmentPagerAdapter import. The value is the same, so only the current fragment gets resumed, as now. The other option is to switch the base class to FragmentPagerAdapter, but that changes how pages are retained and is a real behaviour change. Keeping the state adapter and fixing only the reference is the smaller step. No other code needs to change. A test would only confirm that paging still works and only the visible tab reaches resumed.